The watermark camera screen reaches its views through binding fields named with single letters, a to w, so nobody can tell from the code which view is the camera preview, the back button, a style overlay or a location label. The select-photo screen and the watermark style dialog have the same problem. Comments already have to explain what "view c" or "overlays h–k" mean. I want every binding field to carry the name of the view it stands for, consistent with the view ids, with no change in behaviour, so the screens can be read and maintained safely.

Today the activity works only through positional letters. For example, `a` is the `CameraView`, `b` is the frame passed to `statEvent1`, `c` is the frame captured into `PicPreviewActivity.sBitmap`, `e` is the frozen-frame image, `h` to `k` are the four watermark overlays, `l` to `o` and `t`, `u`, `w` are the date and time labels, and `p`, `q`, `r` are the location labels. Nothing in the names says which is which. The code is correct, but every edit means cross-checking against the binding class, and the comments have drifted into naming letters ("captures view c", "overlays h–k") just to stay understandable.

The cause is in the binding class, not the activity: its fields and constructor parameters are the letters themselves. Renaming only at the call sites is not possible, and wrapping the letters in local aliases would add a layer of indirection that explains nothing to the next reader. The real fix is to give the binding fields the view ids as names. The dialog already switches on `R.id.llStyle1` and similar ids, so the ids are probably already meaningful. I name the fields `cameraView`, `container`, `flCamera`, `ivBack`, `ivImage`, `ivLight`, `ivShoot`, `llStyle1`–`llStyle4`, `tvData1`–`tvData4`, `tvLocation1`, `tvLocation3`, `tvLocation4`, `tvReversal`, `tvTime1`, `tvTime2`, `tvWaterMark` and `tvYear1`. Each call site in the activity is then a one-for-one substitution.

The risky part is the mapping, not the typing. The constructor takes its views positionally, so the new parameter order has to match the old letter order exactly. Whatever code constructs this binding probably passes the views in that same order, and that still needs a look so that, for instance, `flCamera` really receives what `c` received. The same holds for the dialog, where `a` through `f` become `ivClear`, `ivConfirm` and `llStyle1`–`llStyle4`. It also holds for the select-photo screen, where `a` through `e` become `adContainer`, `ivBack`, `ivNoData`, `rvAlbum` and `tvChoose`. The location labels skip a number (1, 3, 4). I keep that as the ids have it rather than inventing a `tvLocation2`.

Behaviour must stay identical. That includes quirks I am deliberately not touching here. Each date field still calls `currentTimeMillis()` separately. The weekday text is still spliced into a format pattern. The select-photo screen still sets its two click listeners twice. The 500 ms capture of `flCamera` still checks `isFinishing()` first. Fixing any of these would mix a behavioural change into a pure rename.

Comments that mention letters need rewriting at the same time. These are the capture comment in `onBitmapReady`, the style-index comment in `showWaterMarkDialog` that maps 1–4 to the overlays, and the dialog's class comment about the style rows. Otherwise they would point at fields that no longer exist. The binding implementation classes and any other users of these bindings in the project also have to switch to the new names, or the build breaks.

A test should pin down the wiring rather than the names. Tapping back, light, watermark, shoot, reversal and each location label must still reach `onClick`. `setMarkStyle(n)` must make exactly the nth overlay visible and hide the rest. The flash toggle must set the light button's selected state. After a shot, the bitmap handed to the preview must come from `flCamera` with `ivImage` hidden afterwards. On the select-photo screen, the placeholder must appear when permission is missing or the album is empty.